Tapping a gift key-visual banner can freeze the UI. Before the app decides whether to open the plain page URL or fetch a JWT URL, it waits synchronously for the shared login state. Until that state has emitted, the tap handler blocks the thread that called it. The banner tap should never block that thread. It should open the page, or request the JWT URL, once the login state is known.

Right now `openKeyVisualPage` tracks the tap and then calls `isLoggedIn()`. Per the existing comment, that call blocks the calling thread until the shared login stream yields its first value. This handler runs from a UI tap, so a slow first emission stalls the UI thread. The fix is to stop asking for a Boolean and instead subscribe to `isLoggedInObservable().first()`. I keep the decision inside the callback: if the user is logged in and the type is WEBJWT, launch the existing coroutine with the progress show/hide around `requestJWTObservable`; otherwise set `openKeyVisualsEvent` to the page URL. I add the subscription to `subscriptions` so it is disposed with the view model. Taking only the first value means one tap triggers one open, not one per later login change. I'm assuming, and should confirm, that the observable delivers on the UI scheduler, because the callback writes LiveData `.value`.

Tracking stays synchronous, so it still fires immediately. The `isLoggedIn()` helper stays for now, but I should check whether anything else still uses it. A test should pin several things. A tap with no login emission yet must return without emitting anything. After the login stream emits, exactly one open event should follow. The WEBJWT and logged-in path should still bracket the JWT request with the progress events. The logged-out path, and the logged-in path for non-WEBJWT types, should emit the raw page URL.